Several Compose screens import theme text styles under lowercase aliases, such as Title3_Regular as title3_Regular and BigTitle_Light as bigTitle_Light. Call sites then no longer match the names declared in the theme, which makes them harder to search and read. The styles should be referenced by their real names everywhere.

Today the search history view imports Title3_Regular from the theme package with an `as title3_Regular` alias and passes the alias as the style of its history title Text. The homepage campaign code does the same for Title3_Regular and BigTitle_Light. BTN2_Regular, imported alongside them in that homepage file, has no alias, so the files are inconsistent too. Nothing appears to need the aliases. The lowercase form looks like an old naming habit, not a fix for a clash. I should still check each file for a local declaration that an uppercase name could shadow.

The fix is to drop the `as` clause and rename every use to the theme's own name. I prefer that over keeping aliases or adding lowercase vals in the theme, because a second name for one style is exactly the problem. Other files that alias these styles probably need the same edit, so I'll search the project for `as title3_Regular`, `as bigTitle_Light` and similar. Styles and colors are unchanged, so rendering stays the same. A successful compile is the main check, and existing screenshot tests should show no difference.